The serial executor should advance its own queue. When a submitted task finishes, even by throwing, the next queued task should start. Today the completion wrapper is tied to a different executor type, and overlapping executor and interface names make it unclear which class drives which queue.

Right now CompletionRunnable holds its finisher as a SerialTaskExecutor. Its run method runs the delegate and, in a finally block, schedules the next task on that finisher, so the exception still propagates. Meanwhile the SerialExecutor in package o keeps its own tasks queue, active slot and scheduleNext, but wraps submissions in SerialTask and marks the lock blocks with UnitMarker. I am moving names around: the queue-based executor that implemented TaskQueueExecutor gets its own distinct name, and the isRunning interface takes the SerialTaskExecutor name. That interface only offers execute and isRunning, so the finally block can no longer reach scheduleNext through it.

I type the finisher, the local and the constructor parameter as the concrete SerialExecutor, and make SerialExecutor.execute offer CompletionRunnable instead of SerialTask. I could put a scheduling hook on the interface, but that would expose an internal queue step to every implementor. The finally block must still reach scheduleNext on the concrete type, which probably needs a look. Tests should pin down three things. Tasks run one at a time in submission order. The first task starts at once when active is null. A throwing task still lets the next one run.